Several test classes repeat the same steps by hand: they sign in and then start the home screen, and they push a link into a WebView by calling its client directly. They also each carry their own helpers for URLs, dialogs and HTTP. The tests should share one way of doing these steps, so each test reads as what a user does and fixes go in one place.

In WebPayTest, userItem(phone, position) and the standard-dialogs test both build the home screen with start(IndexActivity.class, signIn(phone)). The notebook check feeds the add-notebook URL through shadowOf(wv(web)).getWebViewClient().shouldOverrideUrlLoading. NotesTest and UserCentreTest do the same things with their own copies. They also keep their own helpers like dialogText, rtnurl and a cookie-keeping HTTP get. I am moving these into shared helpers instead of keeping each class's copy: a home(phone) helper in AppTestBase, and tap and browse from AppHost, which the other test classes import statically.

In this class, the two sign-in-and-start calls become home(phone). The direct shouldOverrideUrlLoading call becomes tap(wv(web), add), probably through a static import from AppHost that this file also needs, and that still needs a check. Nothing about what is asserted changes. The 成为会员后才可以建立笔记本! toast and the WebActivity not finishing must still hold. The dialog test must still walk the same community clicks. So the existing tests passing unchanged is the check that home and tap behave like the calls they replace.